On the virtual CDK detail screen, the HTML product description in the WebView sometimes fails to render properly, with broken characters or garbled content. Separately, when a request fails, the loading dialog stays on screen, including before the password popup appears. Both should behave correctly.

The description HTML is rewritten so images fit the width, then handed to detailWebView.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats the string as a data URL, so characters such as '#' or '%' in the content can be misinterpreted, and the charset inside the MIME type is not reliably honoured. That probably explains the broken rendering. Escaping or base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids data-URL parsing and passes the encoding explicitly.

In the request callback's onError, the code branches on errorCode 40003 to show the password popup, otherwise it handles the error another way. The loading dialog is never dismissed on this path. I'll dismiss loadingDialog when it is showing, before the branch, so it closes whether or not the popup follows. A test should check that content containing '%' and '#' and non-ASCII text renders intact, and that the dialog closes for a 40003 error and for other errors.